Every UI test that needs a signed-in user repeats the same three-step setup: enable clicks, log in through the API, then store the credentials on the device. This copy-paste drifts, so some tests call enableClicks twice. Logging a user in should take one call that tests share, so the setup stays consistent across the suite.

In UpdateGigActivityTest, setUp starts an AppRun, calls AppRun.enableClicks(), gets a token from mRun.login, and then builds a CredentialsManager to store that token with the email and password. CreateGigActivityTest and LocationPickerActivityTest have the same block, and RatingsActivityTest has the same steps, with the login and credential storing inside a test rather than in setUp. CommentActivityTest and CancelReasonTest keep their own logIn and waitForText helpers. RatingsActivityTest even calls enableClicks twice in a row. The helper the scattered copies lack is "log in and persist credentials." Since it depends on the app instance, it belongs on AppRun.

I'm adding mRun.loggedIn(email, password). It returns the token, so mToken keeps working, and it stores the credentials. With that in place, this test no longer needs the CredentialsManager import. The other test files also drop their enableClicks calls. I still need to confirm that AppRun now turns clicks on itself, probably in start(). Otherwise tests that tap views will quietly stop working. A plain login without persistence stays available, because some tests only need a token to call the API, like the driver profile lookup. The test to pin down is that each screen still opens as the stored user after setup.